The project-helper implementation that builds form and bulk-edit screen intents, opens components and reacts to API errors is still written against types from the `unnamed` package: `ViewComponent`, `FormTemplate` and `ApiException`. It also uses an older session API. The UI interfaces and session management it plugs into work with the framework's own component, form and exception models. As a result, this class no longer lines up with what it overrides or calls. It should work with the framework's models and the current session handling, while keeping its existing behaviour intact:

- each screen it opens still gets a component session,
- an optional form template is still carried along,
- error code 6 still triggers session-expiry handling.

Today `ProjectHelperImpl` implements `UIProjectHelper` using `ViewComponent`, `FormTemplate` and `ApiException` from the `unnamed` package; what those types are exactly is unclear. Both `createAppContainerIntent` and `createContainerIntent` go through `ZCAppSessionManagement.sessionManager.createSessionInfo`, which they call in one of two ways:
- with the component and the container's `getSessionId()` when a `ZCAppBasedContainerHelper` is present,
- with the component alone when it is not.

They then assign `uiModelHolder` directly when a form template is passed, and put the `sessionId` field into the intent under "ZC_COMPONENT_SESSION_ID". The two methods differ only in the target activity: `FormActivity` or `BulkEditActivity`. The error hooks read `apiException.errorCode` and, for 6, look up the current component and hand it to `CreatorOfflineManager.handleSessionExpired`.

The problem is a type mismatch. The rest of the UI layer works with `ZCComponent`, `ZCForm` and `ZCException`. The session layer hands out `ZCComponentSessionInfo` objects with accessors, and container helpers expose an app session id. Every method here is marked `@Override`, so these signatures must match the interface exactly. Wrapping or converting between the old and framework types at the boundary would not help, because the interface itself takes the framework types. It would also leave two parallel models of the same component alive.

So I switch the parameter types throughout:
- `ZCComponent` replaces `ViewComponent`,
- `ZCForm` replaces `FormTemplate`,
- `ZCException` replaces `ApiException`.

This affects `createAppContainerIntent`, `createContainerIntent`, `openComponent`, `runTask`, `runTaskWithCallback`, `cancelTask`, `showDialog` and the context/fragment error handlers. I use the accessors instead of field access: `getErrorCode()`, `getSessionId()` and `setUiModelHolder(...)`.

For session creation I call the `ZCAppSessionManagement` calls that build a component session, in one of two forms:
- inside the app session taken from the container's `getAppSessionId()`,
- on its own when there is no container.

Those session-management methods are being reshaped at the same time, so I still need to check that the names and the way I call them match what that class ends up exposing.

The behaviour must stay as it is:
- A null container helper still gives a standalone component session.
- A null form template still leaves the session without a `ComponentModelHolder`.
- Only error code 6 starts expiry handling, and in `runTask` only while the invoker still has a context.
- In the context variant, nothing happens when the current component lookup returns null.
- Only the session id goes into the intent; the target activity still reads the component and form back through it.

Several other places have to agree with the new types, and each still needs a check:
- `ComponentModelHolder.formTemplate` must accept a `ZCForm`.
- `ZCBaseUtilKt.getModelSessionFromInvoker` and `getCurrentModelSession` must return `ZCComponent`.
- `CreatorOfflineManager.handleSessionExpired` must take one.
- `ApplicationDashboardActivityKt.navigateToComponent` must accept `ZCComponent`.
- The `AsyncCallback`-based variants also need confirming against the interface.

Once the old imports are gone, any leftover use of them elsewhere in this file will surface at compile time.

A test should pin down four things:
1. An intent built by either container method carries a session id that resolves back to the same `ZCComponent`.
2. When a form is supplied, that session holds the same `ZCForm`.
3. With a container helper, the component session belongs to the container's app session rather than a fresh one.
4. A `ZCException` with error code 6 reaches session-expiry handling, while other codes do not.